Several spots in the client code carry casts that add nothing, such as the float casts on window width and height in the title positioning in SimpleTitleContainer. They clutter the code and suggest type problems that do not exist. I want them cleaned up without changing where titles are drawn.

The render path works out x and y by casting the scaled window width and height to float, then dividing by SIZE and by 2f or 3f. The final divisor is already a float literal, so the explicit cast looks redundant. The same cleanup applies elsewhere: the Integer cast in ClientContext.getScaleFactor and the class_3414 cast on the fishing alarm sound. I am dropping the casts rather than keeping them for safety, because they imply a type mismatch that is not there.

The one risk is the type of SIZE. If it is an int, then width / SIZE becomes integer division before the float step. For non-negative window sizes, though, flooring twice gives the same result as flooring once: floor(floor(w/4)/2) equals floor(w/8). So after the outer (int) cast, x and y come out the same. I still need to confirm what SIZE is. A test should check x and y for a few widths and heights, including ones not divisible by SIZE, such as 481 and 483. The 480 example in the comment should still give 60.